The runnable that logs a screen's ad impression and click events no longer fits the ad tracker it reads from. The tracker now holds a native ad and is built from an app activity, and the analytics helper is a Kotlin singleton. Event names are also built through an unclear helper from an unrelated package. The events `<screen>_<prefix>_Imper` and `_Click` must still be logged exactly as before, and skipped when the screen name is empty.

Today `TrackingRunnable` switches on a case value. On the impression and default (click) paths it reads `screenName` and `adPrefix` from its `ScreenAdTracker`. It builds the event name with `io.ktor.client.request.a_2.h`, whose purpose is unclear, and calls `AppUtils.logAnalyticsEvent` as a static method. Case 1 only reads `interstitialAd` into a local typed as `admodels.FullScreenAd`. `ScreenAdTracker` now takes an `AppCompatActivity` and exposes `context`, `screenName`, `interstitialAd` (now a `NativeAd`) and `adPrefix` as `@JvmField`, so Java can keep reading them as plain fields. The runnable has to follow: the local in case 1 becomes `NativeAd`, and the old model import goes.

For the names I use plain string concatenation of `screenName`, "_", `adPrefix` and "_Imper" or "_Click". That makes the format obvious and drops the odd dependency. `AppUtils` is a Kotlin object, so calling through `AppUtils.INSTANCE` works from Java whether or not the method is marked static for Java. I keep the `length() > 0` guard on both paths unchanged. The case 1 local stays an unused read, which I leave alone here.

A test should check the exact strings for a known screen and prefix, for example "Home_Native_Imper" and "Home_Native_Click". It should also check that nothing is logged when `screenName` is empty.